The login screen has a register link, but tapping it does nothing. A new user who reaches the login screen cannot get to sign-up from there. Tapping the link should open the registration screen so the user can create an account.

Today LoginActivity finds and wires emailInput, passwordInput, loginButton and forgetLink in its setup. The layout already has a view with the id link_register, and it probably shows a registration prompt. No field holds that view and no listener is attached, so tapping it does nothing. The fix is to keep the view in a TextView field next to forgetLink and give it a click listener that starts RegisterActivity with an explicit Intent built from LoginActivity.this. That also needs android.content.Intent imported. I am not finishing LoginActivity or returning a result. The user may want to come back to login with Back, and a plain startActivity keeps that path.

The test should follow the real route. From MainActivity, tapping btnRegLogin should start LoginActivity, checked through the next started Intent. The test then builds a LoginActivity from that same Intent, clicks link_register, and asserts that the next started activity's component class is RegisterActivity.